The result screen's Kotlin source does not compile. The preview-image loading, the fallback parsing of stored file paths, and the storage-permission request each refer to members that are not valid as written. The screen needs to build again without any change to what it does, so it can be run and shipped.

Three spots in ObvoVanResultActivity break compilation. In loadPreviewImage, the Glide chain calls `.as(Drawable::class.java)`, but `as` is a hard keyword in Kotlin, so the call only parses when the name is escaped with backticks. In the stored-path parsing, the branch without the "\u001F" separator calls `raw.decodeStoredPathList()` as an extension on String. The helper is probably declared as a plain function that takes the string as a parameter, so I'll call it as `decodeStoredPathList(raw)`. The blank-entry filter and the separator branch stay as they are.

In the storage-permission block, RequestHelper(3) is configured through `onGranted` and `requestPermissions`. Those names do not match the helper's API, which probably exposes `onResult` for the Boolean callback and `request` for starting the prompt. I need to check RequestHelper to confirm both names and that `onResult` accepts `(Boolean) -> Unit`. The callback still passes `granted` and `false` to onStoragePermissionResult, and onDenied stays empty. Other call sites of RequestHelper may need the same renames. The main check is that the module compiles. A manual run should also confirm that the preview image loads, that stored paths saved without the separator still split correctly, and that granting or denying storage access reaches onStoragePermissionResult.